The AVM point video test screen builds its RTSP address from the stored IP while the activity object is being constructed, before the context is ready. As a result the stream URL can be wrong or empty. The screen should use the device IP that is actually configured.

Today `url_http` is a field initializer that calls `Const.getIpContent("ip", this)`. Field initializers run during construction, before `onCreate`, so `this` is not yet a usable context. Reading the stored IP there probably fails or returns a stale value. The rest of `onCreate` already reads the IP properly when it sets `AppConfig.path`. So the fix is to leave the field unassigned and build the `rtsp://…:554/` string right after that line, from the same source at the same moment. I don't want to derive it from `AppConfig.path` instead, because that value may already be out of date when the screen opens.

Any use of `url_http` that runs before that point in `onCreate` would now see null, so that needs a look. The sibling AVM activities have the same initializer and should get the same fix; in one of them `urlVideo` is derived from `url_http` and has to move as well. A test should clear `AppConfig.path`, open the screen, and confirm it ends up using the stored address.